When the achievement screen is recreated after a rotation or after the process comes back, a second ranking-list fragment is stacked into the content area on top of the one the system restored. The screen should show exactly one ranking list, and search input from onActivityResult should reach the fragment that is actually visible.

In onCreate, the activity always builds a new SoftHomeYjphFragment and adds it to R.id.ll_content in a fresh transaction. The FragmentManager already brings back fragments from the saved state on recreation, so the restored one stays in the container and an extra one lands on top of it. The fragment field then points to the new instance, not necessarily the one that is visible, which probably explains why search results passed on from onActivityResult do not show.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll_content) first, and only create and commit a fragment when that returns null. I prefer this to checking savedInstanceState, because the lookup also gives me the restored instance, so the fragment field is right in both cases. The cast assumes only this fragment type is ever put in ll_content. A test should rotate the screen and check that the container holds exactly one fragment and that search input reaches it.